The radio-gymnastics download test and the white-noise download test each spell out the same steps: back refused with "当前阶段不可返回" while a stalled download runs, then back allowed once it fails. Each should state only its page and link, with the flow written once.

Today gymnasticsDownloadKeepsBackUntilItFails opens Guangbcxz2Activity on a share link against Screen.silentServer(). It presses back and expects the toast "当前阶段不可返回" with the page not finishing. It then closes the stalled server, waits for loading, presses back again and expects the page to finish. The white-noise test repeats these steps for Baizyxz2Activity. Apart from local names, only two things differ between the two: the activity class and the link. I'll move the flow into Screen, next to back and silentServer, as a generic helper taking Class<T>, the link and a Predicate<T>.

A predicate is better than assuming a shared base type with a loading field. The test stays explicit about what "failed" means for each page, and no public contract has to be added to the activities. With the body gone, this test class no longer needs its Closeable import. Screen gains imports for Robolectric, ShadowToast, Predicate and the assertions. The assertions and their order have to stay exactly as they are now: toast text, not finishing, close, await, finishing.